ObjectStream's record-writing and record-reading code is hard to follow because its local names don't say what they hold. writeRecord calls its record parameter `cp`. writeRecordFlags calls the same parameter `region` and calls the record type `i`. Both read methods keep their result in a local also called `cp`. Someone reading or debugging the serialization format has to keep working out what each name means. I want these names to describe their roles: the record being written, its type code, and the value being returned. The stream format and all behaviour must stay exactly the same.

Today `writeRecord(StreamRecord cp, byte type)` just forwards to `writeRecordFlags` with a zero flags byte. That method takes `StreamRecord region, byte i, byte flags` and switches on `i`. The type codes are 9/10 for cell runs, 11 for cell blocks, 7/8 for header-and-footer only, 13, 14 and 16 for ranges cast to `CellRange`, and 125 for `writeFlagged`. For any other type, a value outside 1 to 6 is rewritten to -111 before the header goes out. Calling the record `region` is misleading, because only some branches treat it as a `CellRange`; others use `writeCellRun`, `writeCellBlock` or `write`. Calling the type byte `i` hides that it is the tag being switched on. The two read methods use `cp` for whatever the selected reader produces.

The fix I'm choosing is a pure rename. The parameter becomes `record` in both write methods, the type byte becomes `type`, and each read method's local becomes `value`. That is also the name that best fits `Object value = null` followed by `return value`. In `writeRecordFlags` the name `type` is already used by `writeRecord`, so this makes the two signatures match. I am not restructuring the switch or pulling the duplicated reader-creation blocks into a helper, even though the two read methods share most of their cases. That would be a behavioural refactor with its own risk, and what's needed now is readability without any change to the format.

There are a few spots to watch for mistakes. In the default branch the type byte is reassigned to -111 and then passed to `writeHeader`. Every use must move to the new name, or a stale reference would no longer compile at all, because the old name is gone. The cast sites such as `((CellRange) record).lastRow` must keep their order of `writeInt` calls. In the larger read method there are still other locals named `i`, `picPos` and `sh`, which refer to row and sheet context. Those keep their names, and I must not confuse them with the old type parameter `i` from the write side, which is a separate method.

Elsewhere, `RangeLink` has a similar small cleanup. A temporary `EditAction` gets inlined into `action.addEdit(this.removeRangeAt(i))`, and the break after the first intersecting range is kept. That is independent of this file.

Nothing outside these methods should need to change. Parameter names are not part of Java's binary or call interface, so callers of `writeRecord` and `writeRecordFlags` are unaffected. Subclasses that override these protected methods can keep their own parameter names. Probably worth a quick grep for any reflective or documentation references to the old names, though I don't expect any.

A test should pin down that output bytes and read results are identical. One way is a round trip for each type code: 1 through 6, 7, 8, 9, 10, 11, 13, 14, 16, 125, and an out-of-range type. It should check that the header byte is the original code, or -111 for the unknown one, and that the footer value 44254 follows. Reading those streams back should give the same objects as before. Comparing serialized bytes against a stored fixture would catch any accidental reordering.